The record-and-follow-along flow is copied into more than one screen: the single-phoneme detail screen and the phoneme comparison detail screen. Each one pauses playback, shows the recording dialog, and plays the recording back. The copies should become one shared behaviour so the screens stay consistent and a future fix only needs to be made once.

Right now the record button's click handler in YinbiaoDuibiDetailActivity does three things. If mPlayer is playing, it pauses it. It then builds an anonymous RecordDialog on mContext with recordPath, overriding positiveDo to call play(recordPath), and calls showRecordingDialog. YinbiaoDetailActivity has the same block nearly word for word. Both activities already extend BaseActivity, and that class probably owns mPlayer, mContext and play. So the natural home for this logic is a protected method on BaseActivity that takes the record path.

I prefer that to a static helper in the common package, because the logic needs the player and play(), which live on the base activity. Once the block moves, each activity drops its Dialog and RecordDialog imports, and the click handler just hands over recordPath. The path has to be final for the anonymous class.

Behaviour should not change. A test should check that pressing record pauses audio that is playing, and that confirming the dialog plays the file at recordPath.